The type that ApiClient keeps for 401 responses is named TokenRefresher, but it does not refresh tokens. It only calls back whoever wants to hear that the server answered 401. The name misleads anyone reading the request path, the ApiClient property, or the file header. I want it named for what it does, with comments to match, and with no change in behaviour.

Today, when a reply is not 2xx or lacks success=true, ApiRequestCall reads the error code. If response.code() is 401, it casts apiClient2.paragraphs to TokenRefresher and, when that is non-null, calls onUnauthorized() before building and throwing the ApiException. On the Kotlin side, ApiClient's onUnauthorized property wraps a lambda in a TokenRefresher through its constructor and stores it in paragraphs. The getter casts paragraphs back and reads handler. Nothing in these paths refreshes a token, so TokenRefresher is the wrong name.

I'll rename the helper type to UnauthorizedHandler and update every import, cast, constructor reference and local variable. That covers ApiRequestCall, ApiClient, and probably the class's own declaration file plus any other callers, which I'll search for. I'll also reword the header comment and the inline 401 comment to say "handler" rather than "refresher."

I considered keeping the old type and only fixing the comments. I'm not doing that, because the cast and local variable names would still mislead readers. I'm also leaving paragraphs as it is, since ApiClient's taskStore getter reads that field too and renaming it is a separate, wider change.

Behaviour stays the same: the handler runs only on a 401 and only when one is set, and the exception is still thrown afterwards. A test should check that a 401 reply calls the registered lambda once and still raises ApiException, and that a null handler causes no crash.